Tapping the Google button on the login screen opens Google's account picker, but whatever account the user chooses is ignored: they come back to the login screen still signed out. Choosing an account should sign the user in. An address the server already knows should sign in its user. A new address should get an account made by the server and then go through the same nickname step as any new account. If the user cancels or Google fails, the screen should show the usual basic error and stay where it is, still signed out.

Today `onActivityResult` only handles `RC_PASSWORD_RECOVERY`, which fills `etEmail` from the returned extra. The result for `RC_GOOGLE_SIGN_IN` falls through untouched, even though the button already launches Google's sign-in intent. The only way to reach the server is the password path. It builds a `HashMap` with `key`, `p`, `app_id`, `email` and `password`, enqueues `RetrofitUtil.getLoginXmlService().login`, and its callback then handles the `LoginXml` answer.

I want Google to go through the same request and the same callback. That way saving the user and token, and probably the nickname dialog for a fresh account, behave exactly as they do now. Writing a second Retrofit call would duplicate that handling and let the two drift apart. So I split the shared part into a `login(action, email, data)` that fills in the common fields. The password path passes just `password`. The Google path passes `name` and `google_id` from the `GoogleSignInAccount` with the action `google_login`. The server decides whether the address is known or new.

I read the account with `GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class)` and do not check `resultCode`. A cancel or failure, even with null data, should surface as an `ApiException`. I catch that, call `showError(Constants.basicErrorTxt)` and return without sending anything.

The tests need to pin down three cases. A known address signs in that user with its nickname and leaves no dialog showing. A new address leaves the new user's id and token saved, with the nickname dialog open. A cancelled answer shows the basic error, starts no activity, does not finish the screen, and keeps the user id at "0".